Logging out always behaves the same way today, and callers cannot say why the logout is happening or what kind it is. Implementations need to tell these cases apart and react to each one, while existing callers keep working unchanged.

Right now LoginOperate.LoginManager declares a single logOut(fm, startLoginUi), and LoginOperate.logOut simply forwards both arguments to the lateinit loginManager. Nothing tells the implementation which kind of logout is taking place, so it cannot treat, say, a forced logout differently from a normal one. I want to add an integer type parameter to the interface method with a default of 0. With the default, callers that pass no type still compile. I am also renaming startLoginUi to isStartLogin to match the naming I plan to use elsewhere. The wrapper in LoginOperate keeps its two-argument form and takes the default type. Callers that need a specific type can reach loginManager directly.

Kotlin allows a default value on an interface method. Overrides inherit that default and may not declare their own, so each implementing class has to take the new type parameter without a default. The rename also breaks any call site that uses startLoginUi as a named argument, so those need a look. A test should check that the wrapper passes isStartLogin through unchanged and arrives with type 0.